Across the app, several places store a value in a local variable that is used only once right away, or never used at all. Examples are unused imports, metrics and a sound URI that is never read. The code should say the same thing without these leftovers, so it is easier to read, and behavior should stay exactly as it is.

In getCatNews, a VolleyRequest is created and held in a local that is used only to call getResponse once. The request URL is built from catId, a page size of 12 and page. The listener compares its captured requestArray against jsonArray so that responses to a request made before a refresh are dropped. I plan to call getResponse directly on a new VolleyRequest. The URL, the listener and the stale-response guard stay as they are. Because the instance was never kept beyond the call, the object's lifetime does not change.

The same one-call pattern appears in the two getNews methods of NewsDetails, in the speaker handler, in the inflater locals in HomeFrag, and in the loop in MoreCatNews. These get the same inline treatment. The display metrics in LoadingDialog and the sound URI in MyNotificationHandler are computed and then never read, so they can go, along with the imports that become unused. A new test is not needed. The build should compile cleanly, and the existing paging and refresh behavior should still pass.